GenreFragment is hard to read because its names and comments don't match what things are. The MovieService field is called viewModel, the DatabaseHelper field is called preferences, and there are throwaway names like mybundle2 and mViewGroup. Several comments refer to M0, A() and c_2, and it is unclear what those mean. Anyone maintaining the fragment has to work out what each name refers to before changing anything. The names and comments should describe the actual types and lifecycle methods, with behaviour left exactly as it is. The Internet fragment has the same problems and should be cleaned up the same way.

GenreFragment creates a MovieService through ServiceLocator.getClient(getContext()).create(MovieService.class) and stores it in a field called viewModel. loadGenres then calls viewModel.getGenres(type).enqueue(...). There is no ViewModel anywhere in this path. It is a Retrofit-style service, so the name suggests lifecycle-aware state that the object doesn't have. The field preferences holds a DatabaseHelper, and the fragment reads the user map from it with getUser(). Nothing about it is SharedPreferences. The local names mybundle2 in openMyDownloads and mViewGroup in onDestroyView carry no information.

The comments are worse than the names. The javadoc on onDestroyView and the comment in onViewCreated say rootView and toolbar are assigned "in M0". The comment on setupToolbar says "A() is cast to c_2". Those identifiers are unclear and don't appear anywhere in the class. What they describe is onCreateView assigning rootView and toolbar, and getActivity() being cast to AppCompatActivity. The comments are correct in substance but unreadable, so I'll rewrite them to name the real methods and types instead of deleting them. The invariants they record are worth keeping: rootView is non-null in onDestroyView, toolbar is non-null in onViewCreated, and a non-AppCompatActivity host throws ClassCastException.

I'm keeping this to renames and comment rewording. It would be tempting to go further. openMyDownloads builds the same bundle in both GenreFragment and Internet (cat_id 4, category "My downloads", type "dload"), so it looks like a candidate for a shared helper. But the two navigate to different ids: R.id.categoryFragment here and R.id.action_internet_to_categoryFragment in Internet. Merging them needs a decision about navigation that doesn't belong in a naming cleanup. The empty-if/else around AppUtils.logout is awkward too, but restructuring it would change control flow. I'm leaving its existing comment untouched so the rename can be reviewed as behaviour-neutral.

The renamed fields are touched in a few places, and all of them need updating. For movieService that is the assignment in onCreateView and the call in loadGenres. For database it is the construction and both getUser() calls. The new names must not shadow anything. database and movieService don't collide with other fields in the class, and bundle and parent are locals inside small static or override methods. Internet gets the matching edits: the same bundle and parent renames in openMyDownloads and onDestroyView, and its javadocs on checkConnection and onDestroyView rewritten to say onCreateView.

On edge cases: this is a rename, so there is no new runtime path. The risk is a missed reference, and the compiler catches that for fields and locals. It can't catch a stale "M0" left in a comment, so I'll search both files for M0, A(), and c_2 afterwards. The string keys and values put into the bundle must stay byte-for-byte the same, because CategoryFragment probably reads "cat_id", "category", and "type" by those exact names. The detach logic in onDestroyView keeps the same null check on the parent before removeView, so a cached rootView can still be reattached on the next inflation.

Tests shouldn't need any changes, and that is the point. A build plus the existing navigation or UI checks should pass unchanged. Useful things to confirm: tapping My downloads from both fragments still reaches the category screen with cat_id 4 and type "dload"; genres still load through loadGenres for the shown type; and leaving and returning to the fragment doesn't throw "specified child already has a parent", which the onDestroyView detach prevents.